The MO response ack resender registers its stored-procedure out parameter with the bare number -10, explained only by a comment saying it is the Oracle cursor type. This fits a wider effort to replace unexplained literal status and error codes with named values. The call should name the driver's cursor type directly, so the intent is clear without a comment.

In MoResponseAckResender, for each JmsMoService, I prepare the select call and register parameter 1 as an out parameter with the raw int -10. The trailing comment is the only hint that this means an Oracle REF CURSOR. I then bind the connection id, execute, and cast getObject(1) to a ResultSet. Elsewhere the same cleanup swaps literals like 0, 1 and 2 for names. I could add a private constant for -10, but the Oracle driver already provides OracleTypes.CURSOR, which is the authoritative value. So I import oracle.jdbc.OracleTypes and use it. Runtime behaviour should not change.

The cost is a compile-time dependency on the Oracle JDBC jar. I need to check that the build has it on the compile classpath and not only at runtime, and probably that its scope is right for deployment. No test should see different behaviour. At most, an integration run against Oracle should confirm the cursor still comes back as a ResultSet.